Tests that wait for the app to settle only check the app's own worker pool and the main looper. Work on other threads, such as the pre-load pool, Glide's pools and download threads, can still be running when a test checks its results or ends. A late result from one test can then reach the next test while Robolectric sets it up, and this makes tests flaky. The settle wait should cover all of this background work. It should also work after every test, and it should not need reflection into private scheduler fields.

Right now settle() reads the private "pool" field of Schedulers.DEFAULT by reflection and treats the app as idle when that ThreadPoolExecutor's getActiveCount() is zero and the main looper is idle, three checks in a row. That covers only one pool. The pre-load executor, Glide's executors and the download threads are never checked, so their results can land after the wait returns. The reflection also makes settle() declare throws Exception, and every caller has to carry that.

I want a check that does not depend on knowing each executor. Thread.getAllStackTraces() lets me look at every live thread, and I skip the calling one. A thread is busy if its stack has ThreadPoolExecutor.runWorker, unless it is parked in getTask waiting for work. Glide's reference-cleaner thread also runs inside a pool but blocks in ReferenceQueue, so I treat any stack with a ReferenceQueue frame as idle too. Threads named with the "download-" prefix count as busy while they exist. Frames are checked top-down, and I return early on the first waiting frame. Otherwise a worker blocked in getTask would still be flagged, because runWorker sits below it. The three-quiet-checks rule stays. Main-looper idleness is still required.

Without the reflection, settle() no longer throws a checked exception. So ChannelTabTest's helpers and tests can drop throws Exception. I also want settle() to run after every test, not only where tests call it. A test Application that implements TestLifecycleApplication can call settle() in afterTest. A test should pin down that no callback from one test leaks into the next. It should also check that an idle Glide cleaner or parked pool workers don't make waitFor time out.